The motion-data writer, along with the rest of the motion-data and SDK flow code, still logs through the in-house logging.Logger wrapper. The project is moving to Timber as its single logging facade. Mixed logging APIs make it harder to keep logging configuration, filtering and crash reporting consistent. This writer's messages (estimated ZIP size, file creation, size threshold, skipped or created archive) should go through Timber. They should keep their current wording and info level so that logs read the same as before.

MotionDataWriter imports logging.Logger and calls Logger.i in five places. These are the estimated ZIP size in flushAll, the "file size threshold reached" branch, file creation when a writer is opened, the skip when trackerId is null, and the created zip archive. Nothing else in this class depends on Logger, so the move is mechanical: switch the import to timber.log.Timber and the calls to Timber.i. Because the Logger call here is already named i, the level maps directly to info with no judgement needed. The message strings, including the "MotionData:" prefix, stay word for word so that anyone grepping existing logs still finds them.

The sibling classes used a mix of Logger.log, Logger.info, Logger.verbose, Logger.error and Logger.d, so I map those consistently across the same sweep. log becomes Timber.d, info becomes i, verbose becomes v, d stays d, and error becomes Timber.e with the throwable first. That argument order matches the existing Logger.error call, so no arguments need reordering. I'm keeping the per-call-site migration rather than introducing an adapter object named Logger that delegates to Timber. An adapter would leave two names for one thing and defeat the goal of a single facade.

Timber only emits once a Tree is planted. Whether the app plants one in every build where Logger used to print still needs a look. If it doesn't, these messages silently disappear, which for release diagnostics of uploads could matter. Tests probably don't assert on Logger calls, but I'll check for any that mock it. A useful test plants a recording Tree and checks that flushAll with a null trackerId logs the skip message at info level and still deletes the directory.